The generated search-result fragment no longer lines up with the fragment it extends. In its setup code, view binding and view teardown it assigns fields under names that probably do not match what the base search-result fragment declares: the "my position" label, the background request executor, the map screenshot image and the results list. The module probably fails to compile, or the base class's code never sees these values. The generated class should fill and clear exactly the fields the base class uses, so the search results screen builds and its views and helpers are wired up again.

Right now `initialize` stores the "my position" string in `myPositionText` and the `BackgroundRequestExecutor` in `apiCallHelper`. `onViewChanged` binds `R.id.map_screenshot_holder` to `mapScreenshot` and `R.id.frg_search_result_recycler_view` to `resultsRecycler`, and `onDestroyView` nulls those same two. My guess is that these fields come from the parent fragment, which names them `myPositionLabel`, `appSettings`, `screenshotHolder` and `recyclerView`. The sibling classes are being brought in line the same way. `SearchPlaceFragment2` now writes its executor to `appSettings`. `StopDetailFragment` calls `appSettings.enqueue` and `apiService`, and `SearchPlaceFragment` already uses `recyclerView`. So the fix is to use the parent's names here, not add new fields or rename things in the base class.

The name `appSettings` for a request executor is unclear. I keep it anyway, because the other fragments already use that name for the same executor, and a different name here would split the convention again. The resource lookups, the dimension read, the event bus, the API client provider and the config repository all stay exactly as they are. Only the field names on the left of each assignment change.

The binding in `onViewChanged` and the clearing in `onDestroyView` have to use the same new names. If they don't, the destroyed view keeps hanging on to the image and the recycler, and on a rebind the stale reference could leak or be used by mistake. I still need to search this file for any other reads of the old names, such as save and restore of search params or click handlers, and check the base class declarations so the types match: `ImageView`, `RecyclerView`, `String`, and whatever type `BackgroundRequestExecutor.create` returns. The first test is that the module compiles. Past that, I want a test showing that after view creation `recyclerView` and `screenshotHolder` are non-null and point to the views with those ids, and that after `onDestroyView` they are null again.